A shared book cannot be opened as a story before its lessons arrive, because nothing builds a story from a share. The story model also does not remember whether its content was fetched, and it does not say whether the user may record over it. Screens that show shared or searched books need a placeholder story that carries the share's media id and title. They also need to know the download state and the record permission, so they can offer the right actions.

Today BVStoryBook is only filled by deserialization from the server's lesson payload, using its implicit default constructor. Nothing lets a caller make one from an SShare, the share that the reworked Paper.toShare now produces. downloadStroy checks readiness as not locked and having video, audio or pictures, reports 100 percent progress and calls the listener, but it keeps no record of that. So the UI cannot later tell whether a story has already been fetched. I add a constructor that takes an SShare and copies mediaId into lessonId and the title, marked as the story before its lessons load. Adding it removes the implicit default constructor, so I declare a package-private no-arg one to keep the existing construction path working. The parser probably relies on it, which still needs a look.

The downloaded flag is transient, like the placement fields, because it is runtime state and must not be serialized. userRecord is a plain field so it can come from the payload. The flag is set only in the ready branch, so a locked story or one without media stays not downloaded. The eOpenType import follows the move of the enum out of BookItem. Callers of the old BookItem.eOpenType, with its value code now renamed open_2, must be updated. A test should pin down the share constructor's lessonId and title, downloaded becoming true only when downloadStroy reports ready, and canUserRecord reflecting the parsed value.